On the SMS login form, if I enter the verification code first and then type my phone number, the login button stays disabled even though both fields are filled in correctly. The button should follow the SMS form's state whichever field is typed last.

In LoginActivity, the phone field's text watcher does three things. If phoneEditText2 is empty, it disables phoneCleanLayout and gives it the normal background. Otherwise it asks isInputValid() whether to apply the selector background and enable the button, and falls back to the disabled state. isInputValid() probably checks something other than the SMS pair, such as another login form's fields. So when the phone number is typed after the code, the check fails and the button stays off.

I won't change isInputValid() itself, because other forms or watchers probably rely on it and I don't want to disturb them. In this branch I'll check the SMS form directly: the trimmed phone text must pass AppTextUtils.isPhoneNumber, and the trimmed messageEditText must be at least 4 characters long. The empty-phone branch stays as it is. The message field's own watcher still needs a look so both fields apply the same rule. A test should switch to SMS mode via phoneHintView, set the code "1234" first, then a valid number, and assert phoneCleanLayout is enabled.